When an interactive ad is requested a second time for the same ad id, the object cached from the first request is reused even if it is no longer in a usable state. The ad then fails to work again. It should be rebuilt whenever the cached one is stale.

Right now the code in zfs2Bdq_translate_2 looks up the ad by id. When its rBbu15H_translate.type matches the interactive type, it creates a RalreNia_2 only if interactiveMap has no entry for that id. After that, the first instance is kept for good. When that instance's MZlS9j8_translate() comes back null, the object has probably lost what it needs to work. I read that as a released or never-set state. Every later request gets the same dead object, and nothing replaces it.

I could clear the entry from the map wherever the instance is torn down. That means chasing every teardown path, though. It is simpler to check at the lookup: create and put a fresh instance when the key is missing or when the cached instance's MZlS9j8_translate() is null. Every put stores a newly built object, so get() after containsKey should never return null. The new instance takes the current activity, which is probably also what we want after the activity changes. A test should check two things. A cached entry whose accessor returns null is replaced. A healthy cached entry is reused and not rebuilt.